The main screen misbehaves around Android lifecycle events. After the activity is recreated, for example on rotation, the fragment container may end up holding more than one list. When a notification opens a specific page and the user leaves the app while that page is still loading, the page may not be open when they return. And if the screen is recreated while no posts are loaded, the page's detail view should start out empty instead of failing. The main screen should stay whole through recreation and backgrounding, because users reach it from notifications and from rotation all the time.

The main activity, BaseActivity, puts its list fragment into R.id.fragment_container and opens a page's detail under the tag "DETAIL_FRAGMENT". When launched with a GCM_PAGE_ID extra, it loads that page and then shows the detail. I suspect three gaps. The list fragment is probably added again in onCreate even when the fragment manager has already restored one, so a recreated screen stacks two lists. The detail transaction probably runs when the load finishes, and if that happens after onSaveInstanceState it is either rejected or lost, so the page never appears. A restored detail fragment probably reads StaticGlobals.sCurrentPostArray as if it always held posts. All of this still needs a look in the activity and detail fragment code.

For the fixes, I would rather make each path lifecycle-aware than catch exceptions around them. The list should only be added when there is no saved state. A detail opened while the activity is stopped should be shown once it resumes, not committed with state loss, because a state-loss commit can silently disappear on recreation. The detail view should accept an empty post list and show nothing.

The edge cases come from the order of events. The load can finish during the pause–save–stop window, after resume, or never. The state can be restored with an empty static post array. Pressing back from a restored detail should return to exactly one list, not reveal a duplicate underneath.

The test should drive this through Robolectric's ActivityController. I build the activity with the GCM_PAGE_ID intent for Stored.PAGE, run create, start, resume, pause, saveInstanceState and stop, let background work settle, then start and resume, and assert that "DETAIL_FRAGMENT" exists. Then I set sCurrentPostArray to an empty list, recreate, press back, and assert that fragment_container has exactly one child. One test covers all three behaviours in the order a user would hit them. Because sCurrentPostArray is static, I need to check whether other tests depend on its value afterwards.